The cart adapter's image row calls image-loading and sizing helpers by names that don't match the rest of the app. The adapters and loaders now share one naming for pixel conversion, sized-URL building and image loading. This row should use those same helpers, so it keeps building against them.

CartAdapter's bind code turns 96 dp into pixels with HashUtil.dpToPx and builds a sized URL with AppUtils.buildImageUrl. It then hands the result to imageLoader.display. The 96 dp value serves as both the URL size and the two target dimensions. Other places use a mix of names: dpToPx and dipToPx, buildImageUrl and getSizedImageUrl, load and loadImage. I am settling on dipToPx, getImageUrl and loadImage everywhere. That includes CommentAdapter, ShopHomeAdapter, BannerAdapter, ThumbnailAdapter and UserInfoAvatarLoader, so this call site must follow.

The argument order and values stay exactly the same. That means the context, url, view, width, height, null, 0 order, with no default image passed. Only the names change, so behaviour should not change. I still need to check that the three-argument getImageUrl overload exists alongside the four-argument one. I also need to check that the loadImage overload without a default image exists. A compile check is the main test. A small check could also assert that the requested URL and the decode size both equal the 96 dp pixel value.